The project has two grid-view classes that do the same job of a non-scrolling grid embedded inside scrolling layouts: MyGridView in the widget package and ExpandGridView in the emoji package. Screens like ResultDataActivity, HomeActivity, the page fragments and ExplainActivity use the widget one. We want a single grid class used everywhere so there is one behaviour to maintain.

ResultDataActivity declares mGridView as MyGridView and casts the view found at R.id.result_gridview to it. It then sets an empty view, an adapter and focusable false. None of that depends on anything special to MyGridView; it is plain GridView API. Since ExpandGridView already exists in the emoji package, I am standardising on it rather than on MyGridView, and changing the field type, the cast and the import. MyListView, CircleImageView and RoundImageView stay imported from the widget package as they are.

The cast only works if the layout inflates the same class. So the XML for result_gridview, and for every other layout that declares the widget MyGridView, probably needs to name ExpandGridView too, or findViewById will throw ClassCastException at runtime. I still need to confirm that ExpandGridView expands to full height inside a scroll parent the same way MyGridView does. A check should confirm that the result screen opens without a cast error, that the grid shows every item without clipping, and that the empty view appears when the adapter has no data. The same change applies to the other activities and fragments that hold this kind of grid.